When an environment other than row 2 is selected, the client still checks server certificate names against the row 2 host for that slot, not the host the requests actually go to. Hostname checking should follow the selected environment's host so connections there work correctly.

Today the factory builds the `JHostnameVerifier` from `ServerHosts.hostGroups.get(2)[index]`. Both the trust check and the name check are therefore fixed to row 2 at that slot. When another environment is active, a certificate issued for that environment's host is compared against the row 2 name, so the name check does not match the real target. I will build the verifier from `ServerHosts.getHostByIndex(index)`, which probably resolves the slot against the currently selected environment. The trust manager setup stays on row 2, as the class comment says. I will update that comment so it separates the two checks.

The class comment still promises that an index outside 0..4 throws here. I need to confirm `getHostByIndex` still throws for such an index rather than returning null. In `JHostnameVerifier`, subject-alternative-name entries that are not strings now become null and are skipped rather than cast. A test should select a non-row-2 environment and check that the verifier accepts a certificate naming that environment's host and rejects one naming only the row 2 host.